When a category row is shown or hidden, it calls the image loader under a name that suggests queueing a load, although its job there is to stop the row's pending icon request. Callers should use a name that says this, so the code reads correctly.

Right now `onShow` calls `ImageLoader.enqueue` with the icon URL and this view, clears the icon, resets `imageLoaded`, then calls `loadInto` with the same URL. `onHide` calls only `enqueue`. In `onHide` especially, queueing a load makes no sense. The call is really there to drop this view's outstanding request, and in `onShow` it probably keeps an older request from landing after the reset. The name hides that, and the comment above it repeats the misleading name.

I'll switch both call sites to the cancelling method and update the comment so it names that call alongside `loadInto`. The clear-then-reload order in `onShow` stays as it is. Other call sites of the loader still need a look so none are left on the old name. Across the project, several `AppManager` methods are getting the same kind of renaming at their call sites. A test should check that hiding a row leaves no pending load that later sets its icon.